The base location entity in app.location7 is called Location2, and the numeric suffix carries no meaning. It also collides with amg.sales.Location2, which subclasses it, so readers cannot easily tell the two apart. The base type should be named Location everywhere it is used, with behaviour unchanged.

Today the shared entity app.location7.Location2 extends BaseEntity and is the parent of SearchVirtualSaleLocation and SearchVirtualLocation. amg.sales.Location2 also extends it. Call sites use the name in many places: MainActivity's run-list search callback types its virtual sale location as Location2, and LocationReader, LocationSyncTask, LocationDetailsFragment, NavigationRouter, ItemComparator and LocationListAdapter all import or cast to it. Doc comments on SaleEvent and Promotion point to Location2 methods too. Having a base and a subclass share the name Location2 is confusing.

I rename only the base class. amg.sales.Location2 keeps its name but now extends app.location7.Location, so its own callers are untouched. Everything else is a mechanical update of imports, declarations, casts, generic arguments such as ResultCallback2 and doc comments. Because serialVersionUID is declared explicitly, serialized data probably still loads, but any code that persists the class name should be checked. No test needs new logic beyond a clean compile. Existing location reading and sorting should behave the same as before.